The player's position slider doesn't build cleanly. It uses Material 3 slider APIs that are marked experimental, and nothing opts into them, so the compiler rejects it or warns. The new full player screen depends on it, so it needs to build without touching how the slider looks or behaves.

MusicPlayerSliders adds a spacer and then draws a Material 3 Slider, styled through SliderDefaults. Some of what it calls is probably under ExperimentalMaterial3Api, likely a custom thumb or track. Kotlin requires an explicit opt-in to use such an API. Without one, the build fails or raises opt-in warnings. This matters now because the new MusicPlayerView calls MusicPlayerSliders for every non-radio item. The project could opt in for the whole module through a compiler argument, but that would quietly allow experimental APIs everywhere. I'd rather annotate only this composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

Other composables in this file may also use experimental APIs and would need the same annotation, so I still need to check them. ModalBottomSheet, used by the new playlist file, is another likely candidate. Nothing changes at runtime. The check is that the project compiles without opt-in errors and the slider still seeks and shows progress as before.